On the bubble text color screen, the received and sent text color pickers highlight the saved bubble background colors rather than the saved text colors. Opening the screen should select the text colors the user actually chose, so the selection matches the preview and the stored setting.

In BubbleTextColorFragment, the method that restores state from info reads conversationBubbleBackgroundInfo and passes item.bubbleReceiveColor and item.bubbleSendColor to mReceivedTextColorAdapter and mSentTextColorAdapter via selectByColors. Those are the bubble fill colors, so the text-color adapters highlight whatever matches the background. The preview tints, meanwhile, are driven by the text color's first entry, as the method's comment says. So the selection and the preview disagree. The fix is to feed bubbleReceiveTextColor and bubbleSendTextColor into the two adapters and reword the comment to match. I am not changing how the preview tint is computed.

The comment already warns that Color.parseColor throws on a malformed string and that indexing throws on an empty array. I'm leaving that behavior alone, but the text-color fields are probably of the same type as the bubble-color ones, so selectByColors should accept them. That still needs a check. A test should save distinct bubble and text colors, reopen the fragment, and confirm that each adapter selects the text color and not the bubble color.